When WebActivity is opened without a URL in the shared object map, it falls back to a point-shop address written into the code as a fixed IP and port. Changing servers or environments then requires a code edit. The fallback address should come from the system configuration instead.

WebActivity normally reads WEB_VIEW_URL and WEB_VIEW_TITLE from PlatformConstans.OBJECT_MAP. Callers such as HomePageFragment and AddTireInfoConfirmActivity put both keys there before the transition. When the map does not provide them, the else branch hardcodes the point-shop home page and the 积分商城 title. That URL is pinned to one IP, one port and one path, so any other deployment loads the wrong server. I will read the URL through SystemConfig.get with a key like "sys.url.pointshop" and keep the title as it is.

Other options the code suggests are GLModelContans.pointMallUrl or the home page entity's getPointShopHome. Those are set at runtime only after the home page loads, and may be empty when this fallback runs, so config is the steadier source. I still need to check that the key exists in the config file, and what SystemConfig.get returns when it is missing, probably null, which would give the WebView a null URL. A test should check that the fallback loads the configured URL, and that the OBJECT_MAP path still takes priority.